The retry handler in the "send" product and investment fragments is called reloadProductCollect, a name apparently borrowed from a product-collection screen. It does the right thing, but the name misleads anyone reading or debugging these fragments and is confusingly shared between two unrelated screens. Give each fragment's retry handler a name that matches its screen, with tap behaviour on the empty and network-error views unchanged.

Today SendProductFragment has a method, reloadProductCollect, annotated with @OnClick for both v_empty and v_network_error. It shows the loading view and hides the empty and error views. SendInvestmentFragment has a method of the same name doing the same job. The binding class for each fragment hard-wires calls to target.reloadProductCollect() inside the DebouncingOnClickListener for both views. It also puts that method name into the descriptive strings passed to Utils.findRequiredView and into the class Javadoc. I am renaming the method to reloadProductSend in SendProductFragment and to reloadInvestmentSend in SendInvestmentFragment, so each name says which screen it reloads.

The bindings call the method directly, so they must change together with the fragments or the build breaks. In SendProductFragment_ViewBinding that means both doClick bodies, both findRequiredView description strings (these appear in missing-view error messages) and the header comment. The investment binding gets the same treatment with its own name. The debouncing, the field assignments and the view ids stay as they are. Other callers of reloadProductCollect on these fragments, if any, still need a search. Nothing in behaviour changes. A useful check is that tapping either the empty view or the error view on each screen still shows vLoading and hides vEmpty and vNetworkError.